The ad helper's public entry points and fields carry names that say nothing about what they do (stop, italia, trades, mohit, freak, makes, dish, raman, and others). Anyone reading the gallery screen or the other activities that call into it cannot tell which call sets up the SDKs, which loads an ad, which shows one, or what a field holds without opening the helper itself. I want these members to have descriptive names, with every caller and comment updated to match. Behaviour must stay exactly as it is today.

In the gallery activity, onCreate runs three helper calls in a fixed order: stop, then italia, then trades with false. getView counts each bound thumbnail and hands the stored Settings values quasi11 to quasi13, together with the three providers, to mohit once the count reaches its threshold. onResume passes the same values to freak on every resume after the first. The comments in getView and onResume name these methods too. Nothing in those names shows their role. The helper's own documentation already describes italia as the step that sets the type strings and resets the show and load flags, and that step must run before showAd, isAdReady and loadInterstitial. Its public fields dish and raman, and the counter makes, are just as opaque.

I will rename the members in place rather than add descriptive wrappers that delegate to the old ones. Wrappers would leave two names for each operation, and callers would keep using whichever one they found first. A plain rename keeps one entry point per operation. The call order in onCreate and every argument list stay exactly the same. The only other edits are the comment text that mentions the old names.

A rename only compiles if every reference moves at once. That covers the other activity that calls freak, makes and raman, the test that reads dish, makes and victories, and the helper's own doc comments, which refer to makes, italia and freak. I will search the project for any remaining uses. The existing tests make good guards because they pin the behaviour, not the names. For example, the shown count for the placement is 0 after 32 bindings, 1 after the 33rd, still 1 after 25 more, and 2 after the next one. A no-fill load still caps the placement at 9999. Both results should hold unchanged under the new names.